The search stock list adapter (and similar classes) annotate a nullable parameter with an unclear annotation, `androidx.annotation.h0_2`, instead of the standard `androidx.annotation.Nullable`. The intent is unreadable and tooling can't use it. The parameter should carry the ordinary nullability annotation so its meaning is plain.

Today `DzSearchStockListAdapter` imports `androidx.annotation.h0_2` and puts it on the `data` list in its constructor. The constructor passes that list straight to the `BaseQuickAdapter` super constructor along with `R.layout.layout_search_stock_item`. The name says nothing to a reader. It probably also does nothing for lint or the IDE, which look for the well-known `Nullable`. The parameter can be null, since callers may build the adapter before results exist, so `@Nullable` is the right annotation. I'm not adding `@NonNull` or a null check, because the behaviour should stay the same.

The same odd annotation appears in the TF adapter, in activities on `setupContent` and `onCreate`, and in push listeners, so I'll swap it everywhere. While I'm there, I'll also use the readable EventBus calls `getDefault`, `isRegistered`, `register` and `post`. Only the annotation changes in this class, so there is nothing runtime for a test to pin down. A successful compile of the module is the check.